The swipe-to-delete menu in the schedule list is built with calls whose names are unclear, such as `a`, `c`, `d` and `menu.a`. These probably no longer match the current swipe-menu library API, so the screen may not compile. The menu should keep its red background, 90dp width and delete icon.

Today the `create` callback makes a `SwipeMenuItem` and sets its background, width and icon through single-letter methods, then attaches it with `menu.a`. Those names say nothing about what they do. The other screens that use the same `SwipeMenuListView` pattern, such as the chat, attachment list and mail list screens, are moving to the readable names too. So this file is probably one of several places that must follow the library's proper method names, or the build breaks.

I am mapping each call to what it clearly means. `a(ColorDrawable)` becomes `setBackground`, `d(width)` becomes `setWidth`, `c(drawable)` becomes `setIcon`, and `menu.a(item)` becomes `addMenuItem`. The colour 0xF9,0x3F,0x25, the 90dp from `NetDiskAction.dpToPx` and `R.drawable.ic_delete` all stay as they are. There is no logic change. I still need to check that `setIcon` takes a resource id, since the old `c` call was passed one. A test, or a manual check, should confirm that the menu shows one red delete item, 90dp wide, with its icon.